Across the tool tests, the step that opens a tool from the main menu (`menu(m, n)`) and the `pick` helper are reached through the wildcard import of ToolSteps, while the opening itself already goes through `BehindGate.open`. The menu-opening and picking steps should live alongside `BehindGate`, so every tool test draws its opening flow from one place.

Today ToolHoursTest opens aUprDayHour with `BehindGate.open(aUprDayHour.class, menu(m, 32).intent)`, where `menu` and `pick` arrive through `import static ...ToolSteps.*`. `BehindGate` already owns opening the activity, so having menu selection and picking come from ToolSteps splits one flow across two helpers. I am moving them into `BehindGate`, with the menu step named `fromMenu`, alongside `await` and `idle`. I prefer that to leaving them in ToolSteps and relying on the wildcard, because explicit static imports make each test's dependencies obvious.

This test only needs two static imports, `BehindGate.fromMenu` and `BehindGate.pick`, plus the one call renamed. The ToolSteps wildcard stays because `start` still comes from there. Every other tool test that calls `menu`, `pick`, `await` or `idle` needs the same import treatment. It is worth checking that ToolSteps no longer also defines `pick`, since the explicit import would otherwise silently shadow the wildcard. Behaviour should not change: menu item 32 and the assertion on "День Венеры" stay as they are.